The dialog click listeners name their onClick parameters dialogInterface and i (in some places n). These names say nothing about what the values are. They also differ from the DialogInterface.OnClickListener convention of dialog and which. We want the parameters in these listeners renamed consistently to dialog and which, so each handler's code and its comments read clearly.

In DialogActionClickListener, onClick switches on actionType. Case 0 casts data to SignUpConfirmFragment, dismisses the dialog only if it is non-null, and then shows the sign-out or retry prompt. The default branch dismisses without a null check, casts data to SettingListAdapter, and branches on the button index: 0 and 1 each launch LockActivity2 with different values, and any other index only dismisses. The names dialogInterface and i hide that the integer is the pressed button. That branch is exactly where the name matters.

I am renaming only, to dialog and which, in the signature, in every use, and in the comment that mentions the parameter. The null-check behaviour of each branch must stay as it is. The index comparisons against 0 and 1 must also stay unchanged. The other OnClickListener implementations get the same rename so the whole set matches, including those that pass "dialog" to checkNotNullParameter. That message already uses the new name, so it needs no edit. No behaviour changes. The existing tests should still pass, and a test should keep pinning the index-0, index-1 and other-index paths.